The tunnel test in MainActivityTest does not exercise a realistic configuration: its private and public keys are short placeholder strings rather than 32-byte WireGuard keys, so a config parser that validates key length would probably reject them. The test should use well-formed keys so that starting the tunnel, checking it is up, reading stats and stopping it reflect real behaviour.

Right now the tunnel test builds its config with PrivateKey "cGs=" and a peer PublicKey "cHVi". Those decode to a few bytes, not the 32 bytes a WireGuard key must be, so parsing the config probably fails before startTunnel can return true. I'll build one key as 43 "A" characters plus "=", which is a valid base64 encoding of 32 bytes, and use it for both the interface private key and the peer public key. Its content does not matter; the test only needs the length and encoding to be right. Generating a real keypair in the test would add a dependency for no gain.

Once parsing passes, the backend actually uses the shared tunnel object, and the anonymous Tunnel in TunnelHolder implements neither getName nor onStateChange. It needs a fixed name, "serverhub", and an onStateChange that does nothing. Other files probably need a look as well. The test should confirm that startTunnel returns true, that isTunnelUp is true, that getTunnelStats returns rx and tx of 0, and that stopTunnel works afterwards.